The test suite reads the titles of a RecyclerView's rows in two places. MyBookTest has a private helper for it, and BookSearchTest repeats the same mapping inline. The tests should share one way of collecting row titles, so assertions stay short and the logic lives in one spot.

Right now MyBookTest defines a private `titles(list: RecyclerView)`. It walks indices from 0 until the adapter's itemCount, gets each row through the shared `RecyclerView.row` extension, finds `R.id.tvJudul`, and turns its text into a string. BookSearchTest builds exactly the same list inline from `rvBooks` before comparing it to the three expected titles. The helper-file already holds the shared test utilities (`row`, `searchFor`), so `titles` belongs there as a top-level function next to `row`, which it depends on. The helper-file then needs a TextView import.

I keep it as a plain function taking the list, not a new extension, so MyBookTest's existing calls still work once its private copy is deleted. BookSearchTest calls `titles(rvBooks)` and no longer needs its own TextView import. MyBookTest's imports probably need checking too. Behaviour should stay the same: the existing assertions on title order in both tests are the check.